The plugin's setup, teardown and tracker-callback code is harder to read than it should be. The local holding `SyteVo.shared()` has an opaque name. The callback casts a value that has already been type-checked as `Int`, and it misspells a local as "dotNmae". Tidy these so the code reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

In `pluginInit` and `pluginDestory`, the shared `SyteVo` instance is held in a local called `hw`. That name says nothing about what it is. I'll rename it `sytevo` in both places so they read alike. The calls stay exactly as they are: `addListener`, then `slotRegister(SLOT_HYTARCK_CALLBACK, this)` on init, and `removeListener`, then `slotUnregister(SLOT_HYTARCK_CALLBACK)` on destroy. The existing comment about using the companion constant on both sides still holds. A shorter rename like `vo` was an option, but mirroring the type name is clearer.

In `trackCallBack`, the check `aReturn != null && aReturn is Int` already smart-casts `aReturn` to `Int`. That makes `aReturn as Int` redundant, and Kotlin warns about it, so I'll assign directly. The local `dotNmae` is a typo, and I'll rename it `dotName`. Neither `rInt` nor `dotName` appears to be used afterwards in that branch, which probably means the branch is unfinished. Removing them or adding logic is out of scope here.

The `as String?` cast on `aMap["dotName"]` stays. It can still throw if the value is some other type, and that is unchanged. The else branch still sends "joinfail". Nothing outside this file should reference these locals. No new test is needed beyond confirming that it compiles and that register and unregister still use the same slot id.